The movie category adapter, like the other list adapters in the app, is built on unclear short-named types (h0.D_2, h0.c0_2) and reaches the row view through a cryptic field `a`. That makes it hard to read, maintain or compile against the standard libraries. It should use the ordinary RecyclerView adapter and view-holder types, with the same binding behaviour as today.

Right now MovieCategoryAdapter extends h0.D_2, and its generic onBindViewHolder takes an h0.c0_2 and casts it to ZoomViewHolder. The typed overload sets the label text and then puts a fresh MultiClickListener and FocusScaleListener on `vh.a` every time it binds. Those names are unclear, but they clearly play the roles of RecyclerView.Adapter, RecyclerView.ViewHolder and the holder's itemView. I'll import androidx's RecyclerView, extend RecyclerView.Adapter, change the bridging override to take RecyclerView.ViewHolder, and use `vh.itemView` for the listeners. The cast stays: holders still come only from onCreateViewHolder, so any other type still throws ClassCastException. Listeners are still replaced on every bind, so recycled holders keep no stale state.

This only works if ZoomViewHolder now extends RecyclerView.ViewHolder and exposes itemView, and onCreateViewHolder returns that type. Both still need a look. The sibling adapters (MixedAdapter, MovieListAdapter, MovieCardAdapter) are moving the same way, so the migration has to stay consistent across them. A test should bind a ZoomViewHolder and check that the label text and both listeners end up on itemView.